The FieldList restart lambda still implements the two-argument interface h8.e_2 and casts its stored arguments to app.functions.Action0/Action1. The UI helpers now take Kotlin's standard function types. Restart lambdas must match those signatures so recomposition keeps working.

FieldListRestart stores the modifier, the fields supplier, the onChange callback and the changed mask. When the runtime calls its two-argument entry point `i(composer, changedArg)`, it calls back into UiHelpers.FieldList. The fields and onChange arguments are cast to Action0 and Action1. UiHelpers is moving to kotlin.jvm.functions.Function0/1/2, as PagerContent already does. Once that lands, these casts and the h8.e_2 interface no longer line up. The code either fails to compile or the runtime can't find the restart callback under its expected name.

I'll make the class implement Function2 and rename `i` to `invoke` with the same two parameters. I'll cast the stored fields to Function0 and Function1. The `changed | 1` mask through e0.p_2.Q and the returned u7.u_2.a stay as they are. PagerRowRestart, PagerContentRestart and ServerDialogRestart get the same treatment. A test should restart FieldList through `invoke` and check that the original lambdas arrive unchanged.